In ChooseDurationViewModel, the code that works out the parking end time keeps that end time in a calendar variable named `i`. A name like that reads like a loop index and hides what the value is. Anyone checking the end-time or restriction logic has to stop and trace it. The name should say plainly that it is the parking end time. Behaviour must stay exactly the same.

Right now the method takes `Calendar.getInstance()`, which is the current time. It then adds the whole-number quantity from `_parkingDurationTimeQuantity` as minutes or hours, depending on `_parkingDurationTimeUnits`, and returns `answer` early for any other unit. After that it reads `.time` into `parkingEndDate`. Every one of those steps goes through a variable called `i`. The comments nearby already explain that the value starts from now and that fractional quantities are dropped. The variable name is the one thing that doesn't tell you it holds the end moment. I'll rename it to `endCalendar`. That pairs naturally with `parkingEndDate`, and it keeps the Calendar instance clearly separate from the Date pulled out of it.

This is purely a rename. The `Calendar.MINUTE` and `Calendar.HOUR` additions, the early return, the truncation and the later use of `parkingEndDate` with `restrictionPeriods` all stay as they are. The variable is local, so the only places to update are its declaration, its uses inside this `when` block and the `.time` read. Existing tests of the end-time and restriction checks should keep passing unchanged, and no new test is needed.